The RTCP channel lock state is tracked with bare integers: 1700, 1701, 1702, 1703 and 1704. These literals are scattered through the audio channel, the media session base class, the controllers and the statistics code. A reader has to remember that 1702 means "locked" and 1703 means "locked by me", and the comments have to say so. A mistyped literal would compile without complaint. The status checks and transitions should refer to named lock states, shared across all these classes, so the code reads clearly and every comparison stays consistent. Runtime behaviour must not change.

In RtcpAudioChannel the lock status is compared and set with raw numbers. Fragment sending and audio sending proceed only when getStatus()==1702. Building the lock request sets the status to 1701. The lock-info handler returns early if the status is already 1702, and otherwise starts the audio and video players and then sets 1702. The same numbers appear in MediaSession for lock, unlock, audio-received and video-received handling and the unlock packet (1704). Controller maps a self-held 1702 to 1703. PlayerController and Statistics compare against 1703 and 1700. The comments exist mostly to decode the numbers.

I plan to replace every literal with a named constant on PoaConst: RTCP_MESSAGE_HANDLER_STATUS_UNLOCKED, LOCKING, LOCKED, LOCKED_BY_ME and UNLOCKING. The values stay 1700 through 1704, so the status values passed around keep their numbers. PoaConst is the natural home because it is shared and every affected class can reach it. I prefer this to an enum because getStatus, setStatus and getChannelLockStatus exchange ints, Controller returns -1 when there is no RTCP handler, and callers probably compare the returned value numerically. Switching to an enum would ripple through those signatures for no gain here.

The replacement has to be complete. That means the guards in the two send paths, the status transitions in lock-info handling, and the MediaSession and controller sites, including the auditDownloadNetworkLatencyRate argument. I also need to check that PoaConst is imported wherever it is now used. The existing comments mention the numbers and can stay, since they still describe the same values. There is no new behaviour to test. A check that each constant equals its former literal would pin the mapping down, and existing lock/unlock flows should behave identically.